Several things on the user registration screen fail quietly or behave wrongly. When company data, branch data or the registration result cannot be parsed, nothing is shown and the user is left guessing. The invoice barcode confirmation check does not always run. Switching invoice options can leave the serial or barcode fields visible when they should be hidden. Tapping "get code" repeatedly can fire extra verification requests. If auto-login after registering runs offline, the progress dialog stays on screen. Each failure should give visible feedback, and each field should show or hide correctly for the chosen option.

Three catch blocks in this activity are empty: the company list parse, the branch list parse, and the callback that reads the registration result before calling userLogin. When any of them throws, the screen just stops, with no message. I'll show a short toast through ToastUtil.showBaseToast in each one. The texts differ: for company data, try again later; for the branch, pick the company again; for the result, try again later. Each tells the user what to do next. Inside the callbacks I use mContext or UserRegisterActivity.this, because plain this there probably points to the anonymous listener.

The validation and visibility bugs all come from else-if chaining. In the validation method, the check that et_barcode matches et_again_barcode is attached with else-if to the branch that ends with the e-mail format check. So when that earlier branch is taken, the type "6" check is skipped. Making it an independent if means it is judged only by invoiceType. In the first position handler, the code that hides tv_serial_tag and serial_rl sits in an else-if after the branch that clears et_full. When that branch runs, the serial fields are never hidden. The barcode handler is worse: it hides tv_barcode_tag and barcode_rl when position == 3, which looks backwards given the matching serial code. I'll make both blocks standalone ifs, with the barcode one on position != 3 to mirror the serial one. I still need to look at the first branch's exact condition in each handler, to be sure both blocks can't run at once in a way that conflicts.

Second, the code request guard only checks code_time == 0. Between the tap and the countdown starting, or while a WHAT_UPDATE_TIME message is still queued, code_time can read 0 and a second UserGetCodeTask starts. I'll also require that the handler has no pending WHAT_UPDATE_TIME. Before starting a new request I'll remove any queued WHAT_AGAIN_GET_CODE, so an old re-enable message can't flip the button state mid-request. Disabling the button would also work, but the state already lives in the handler, so checking it there is the least invasive fix.

Third, userLogin does nothing when NetWorkType.isNetworkConnected is false. A progress dialog shown earlier in the registration flow stays up for good. I'll add an else branch that dismisses mProgressDialog if it is non-null and showing, then toasts R.string.sys_network_error. I'll also update the Javadoc, which currently says nothing happens offline.

Tests should check these points. A malformed company, branch or registration response shows the matching toast. Invoice type "6" with mismatched barcodes fails validation whatever the e-mail branch did. Each position leaves only the correct serial and barcode fields visible. Fast repeated taps start a single code request. Offline auto-login dismisses the dialog and shows the network error.